The GmsLogger helpers have one-letter names such as d, c and a. When reading the native ad loading code it is hard to tell how severe each logged failure is, or whether a call logs at all or checks an argument. Calls across the project should use names that state their meaning. Log output should not change, so that failure handling can be reviewed and audited quickly.

In NativeAdManager, each step of assembling the ad loader sits in its own try/catch on RemoteException. The steps are adding the unified native ad listener, setting native ad options, attaching the AdListener wrapper and building the AdLoader. The first three failures go to GmsLogger.d and the build failure goes to GmsLogger.c. If building fails, adLoader stays null and no request is sent. From the call sites, d is probably the non-fatal warning level and c the error level. StringHelper.newRemoteError also routes to c, which is consistent with that. I am renaming d to warn and c to error, and in the same pass a to checkNotNull and IObjectWrapper.Stub.a to asInterface. This is a pure rename. The messages, the exceptions passed, the ordering and the null-guarded request path all stay as they are. I am renaming rather than adding wrapper methods next to the old ones, because keeping both names would leave two spellings for the same behaviour.

The renamed methods themselves and every other caller of the old names need updating in the same change, or the build breaks. I still need to search the project for remaining uses of GmsLogger.d, c and a. Comments that name these methods, like the ones in StringHelper, need the new names too. A test should pin down that a RemoteException from the builder is still logged and not rethrown, and that a failed build still makes no ad request.